When the cart or checkout screen opens, the analytics event carries the screen-entrance parameters as they are, and some of them can be missing. Each parameter should still be reported, with an empty value where nothing is known, so analytics gets a consistent set of keys.

In the navigation handling of ShopRootActivity, two events are pushed. CheckoutOpenedEvent is pushed when nav_cart is chosen by an authorized user. CartOpenedEvent is pushed when the cart is opened. Both take the result of presenter.eventScreenEntranceParams() as their params. That map probably allows null values, and the event payload should only hold strings.

I plan to convert the map at the call site with mapValues and orEmpty. Each key stays and a null becomes "". I prefer this to filtering nulls out, which would drop keys and make the payload shape vary from event to event. Changing eventScreenEntranceParams itself would probably affect its other callers, which still need a look. Since I am rewriting these calls, I also switch pushEvent to positional arguments. That means I have to confirm the argument order is still activity first, then event. A test should check, for both events, that a null entrance value arrives as an empty string with its key kept, and that non-null values pass through unchanged.